The range slider's paint colour is a bare negative integer, and its touch handling switches on plain numbers 0, 1 and 2 that only comments explain. We want the framework's named colour and motion-event constants instead, so the code reads clearly and stays consistent with the other views, with no change in behaviour.

RangeSlider sets its paint colour to -16776961, which is 0xFF0000FF, opaque blue, the same value as Color.BLUE. In onTouchEvent it switches on event.getAction() with case labels 0, 2 and 1, and comments mark them as ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those comments are the only thing tying the numbers to their meaning. The MotionEvent constants have exactly those values, so swapping them in is purely a readability fix. The same cleanup is going into ShapeSelectView, DoodleView, ZoomPanView and PageIndicatorView, and RangeSlider should match them.

I keep the switch structure as it is. Down and move still clamp thumbX between minX and maxX and then fall through into the up case, which reports the value mapped to 0..100 through FourthActivity.setAdjustment. I need to confirm that android.graphics.Color is imported in this file, as it now is in the sibling views. A test should pin down that down, move and up give the same clamped positions and reported values as before, for example 50 for thumbX 120 with minX 20 and maxX 220.